The dictation list has several problems. A recycled row can show the wrong controls: the save button may be hidden, or the uploading indicator may stay up on a job that is not uploading. Deleting a job assumes the audio file is always "<uuid>.mp3" in the output directory. Any encoded file stored elsewhere or under another name is left on disk. Reopening an existing job in the recorder loses its name prefix. The goal is correct rows, cleaned-up files and the full job name carried into the recorder.

In onBindViewHolder the adapter sets saveBtn and uploadingLayout only in some branches of the waiting/error/stage chain. RecyclerView reuses holders, so a row that hid the save button or showed the uploading layout passes that state to whatever job is bound next. I want to reset both at the top of the bind: saveBtn to VISIBLE and uploadingLayout to INVISIBLE. Each branch then changes only what it needs. This is simpler than adding an else for every case, and branches added later stay correct. A test should bind an uploading row, then recycle it for an errored job, and check that save is visible and the uploading layout is hidden.

removeJob builds the file path as DictationConstants.getOutputDirPath() + uuid + ".mp3". The job record already holds the real path in getRelativePath(), so I'll read that from DictationJobDataManager. The read has to happen before the background thread starts, because that thread deletes the DB rows first, and reading on it at the file step would come after the delete. The path can be null, so I wrap it with String.valueOf for the File and check for null before exists(). getJobFor might return null for an unknown uuid; that probably still needs a look. DictateActivityFragment.removeJob has the same hard-coded mp3 path and needs the same fix, again reading the path before its content-resolver delete.

When opening RecordingActivity for an existing job, "Name" is sent but the prefix is not. I'll add getDictationJobNamePrefix() as a "NamePrefix" extra. The recorder side probably needs to read it; that still needs checking.